The stream queries have drifted away from the current streams table. They filter and group on a group title with an "Others" fallback, read a protocol column, and track watching under a differently named timestamp, so category browsing, favourites, search and sync merging do not line up with what the table stores. I want categories taken from each stream's category name, with uncategorised streams listed under no category. Search should match anywhere in the name and come back sorted. Favourites should be filterable by stream type, and "recently added" should mean newest movies and series. Sync cleanup and merging should key on the table's own ids.

Right now StreamDao mixes two views of a stream. The category queries run everything through COALESCE(groupTitle, 'Others'). getFavoriteKeys selects streamId and protocol for every row with both set, whether or not it is a favourite. updateLastWatched and the recently-added query use lastWatchedAt. getMergeInfo asks for protocol and contentHash. As far as I can tell, the streams entity now stores categoryName, iconUrl, streamUrl, lastWatched, tvArchive and epgChannelId. The playback history table next to it uses categoryName and lastWatched as well. So these statements refer to the wrong shape and need bringing in line with it. I'll confirm the entity fields before relying on that.

For categories, I'll filter on categoryName directly and drop the 'Others' fallback. The category lists become SELECT DISTINCT categoryName with categoryName IS NOT NULL. A stream without a category then simply falls out of every category list and category filter, and the class comment should say so instead of describing the old fallback. I considered keeping a synthetic "Others" bucket, but it merges a real category of that name with uncategorised rows, which is exactly the confusion the old comment admits to. The count-by-category query has to use the same predicate, or counts and listings disagree.

Search currently hands the query straight to LIKE, so callers must add their own % signs. It is capped at 50 rows in no set order. I'll wrap the term with '%' || :query || '%' inside the SQL and order by name. The multi-playlist variant gets LIMIT 300 as a bound across several playlists. Any caller that still adds wildcards keeps working, because a leading % inside a contains-match is harmless, but those callers should be cleaned up. The FTS search used name MATCH on the plain table, which isn't how FTS is queried. It should join streams_fts on rowid and MATCH against the FTS table. That assumes streams_fts exists with sync triggers, which the database setup needs to define.

getFavoriteKeys should return the actual favourites, keyed by streamType and name. That matches reapplyFavorite, which already re-marks favourites by name after a merge. FavKey's fields have to change to match, and StreamMergeInfo needs the new column set too, since Room maps by column name. I'll also add favourites filtered by type, for one playlist and for several. updateStreams moves from REPLACE to ABORT. An update that hits a constraint conflict should fail loudly rather than quietly delete the other row, which would also drop its favourite flag.

getRecentlyAddedByPlaylists currently returns recently watched rows, which contradicts its name. I'll make it non-LIVE streams ordered by id descending. The max-id and delete-up-to helpers use MAX(streamId) and, in one place, CAST(streamId AS INTEGER). streamId is probably text, so MAX compares lexically. Switching them to the autoincrement id gives a real numeric watermark. Callers that pass a provider streamId as maxId need checking, because the meaning of the argument changes.

Tests should pin down several things. A null categoryName appears in no category list. A stream literally named into "Others" is no longer merged with uncategorised rows. Search for "new" finds "Breaking News" and returns rows sorted by name. getFavoriteKeys excludes non-favourites. The recently-added list excludes LIVE and orders by id. deleteStreamsUpToId removes exactly the rows with id at or below the watermark. The FTS query should also get one test that runs against a real streams_fts table.